The multipart upload in the support activity treats a missing field map as a normal input and quietly skips it. That makes `null` look like a supported way to say "no fields." The contract should be that callers always pass a map, empty when there are no fields, so the body-building code stays simple.

Today the body builder opens the output stream, then appends one form-data part per entry only when `fields` is non-null, and after that always appends the `file` part with `fileName`. For any non-null map, including an empty one, the bytes written do not change if I drop the guard and loop over `fields.entrySet()` directly. Only a `null` map behaves differently: it would now throw inside the try-with-resources, after `getOutputStream()` has already been called. So before simplifying I have to check every caller. Each should pass a real map, or an empty map when it has no extra fields.

I could keep the guard or add a fallback to an empty map inside the method. But that keeps `null` as an accepted input, which is the thing I want to stop. A test should confirm two things. With an empty map, the body starts straight at the boundary of the file part. With several fields, each field part comes before the file part and is framed by the same boundary.